In the audio player screen, the previous and next handlers read as if they resume and pause playback rather than skip tracks. The controller names do not match what they trigger, so anyone reading or changing these controls is misled. The skip controls should plainly route to previous-track and next-track behaviour, so the code says what it does.

Today the fragment's playPrevious calls MusicController.resume() and playNext calls MusicController.pause(). Those controller methods only forward to service.resume() and service.pause(), so the mix-up sits in the names rather than in some extra logic. A reader sees "next" doing "pause" and cannot tell whether it is a bug. The same applies to the lyric-area taps, which call musicPlayView.switchLrcStyle(). I am renaming the controller entry points to playNext and playPrevious, forwarding to matching service methods, and pointing the fragment at them. I am not adding a mapping layer in the fragment, because that would keep the misleading names alive. The lyric view method becomes toggleLrcStyle, and its definition and any other callers still need a look.

Both lyric click handlers must keep their order. They set suppressLog before the toggle and read the style after it, so the new style is logged. A test should pin down that tapping next or previous moves the playlist index by one in the right direction and does not change the play or pause state. It should also check that a lyric tap records exactly one change_pict event.